The cipher suite filter in TlsSocketFactory excludes nothing in practice. Its list holds name fragments such as MD2, RC2 or DESX, but real suite names are longer, so none of them ever match. Any suite whose name contains a listed fragment should be left out. GCM suites must not be dropped along with them.

Right now the factory upper-cases each supported suite name and checks weakCipherSuites.contains on the whole name. The set holds short tokens like MD2, MD4, RIPEMD, DESX, DES40 and RC2, not full suite names, so that equality check probably never matches and restrictedCipherSuites ends up equal to the input. The field's comment describes that whole-name rule. I will loop over the entries and mark a suite as excluded when its upper-cased name contains any upper-cased entry, then update the comment to say so. I upper-case each entry too, so a lower-case entry added later still matches.

Substring matching is broader, so I have to check every entry. "GCM" has to go. Under substring matching it would remove every GCM suite, and those are not meant to be excluded. The other entries in the list still need a look for accidental overlaps with suites we want to keep. A test should check three things: a suite name containing a listed token such as RC2 or MD4 is filtered out, a GCM suite survives, and a mixed-case suite name is handled the same way.